The Piano service interface returns an untyped value from fetchAccount, so every caller has to cast it, and the conversion calls are typed with model names that don't match what the API returns. The goal is for all three calls to return typed ApiResult values, so callers can branch on success or error without casting.

Today PianoService.fetchAccount returns Any, and the implementation even notes that callers must cast the result themselves, although it just passes through pianoApi.fetchOutboundTerms(). The two conversion calls return ApiResult wrapping ConversionRequest and ConversionList. Those names describe a request and a bare list rather than the responses the API sends back. I want fetchAccount to declare ApiResult<TermList, String>, so its result is handled the same way as the other calls. The conversion methods should carry ExternalConversionResult and ConversionResult. getConversionList keeps its nullable String error, because a blank token short-circuits into an error with no message.

Renaming the models is more than an interface edit. PianoClientImpl needs the new signatures, ConversionApi's createConversion and listConversions need the new return types, and the request body's serializer changes from ConversionPayload to Fields. fetchOutboundTerms probably still needs a check that it really returns ApiResult<TermList, String>. Any existing casts at call sites should go. A test should run login and purchase acknowledgement against a stub backend, to confirm that the typed conversion results parse and grant access.